The startup and update-check tasks no longer build. They reach the main window's browser controller through the GUI object as `controller`, but the GUI class still calls that field `browser`. The GUI should expose its controller under the name those tasks use, so the application compiles and still starts up, selects the overview, and runs its update check as before.

S101Gui keeps its BrowserController in a package-private field named `browser`. The tabbed-window build assigns it, and so does the single-window fallback. The back-door debug menu also reads it, both to get the main frame's menu bar and to build the MemoryStatsDialog. StartupTask and UpdateCheckTask live in the same package and are being moved to newer APIs such as getApplication(), getSettings() and the language pack. They read the controller as `gui.controller`, so they no longer match the field name. I could add a second field or a getter named `controller` that returns `browser`. That would leave two names for one thing, and the tasks already use plain field access, so I rename the field instead and update every use inside this class.

Because the field is package-private, any other reader must be in the same package. I still need to search the whole package for remaining `.browser` references, since other changed files may use the old name. Behaviour should not change: both build paths still store wb.controller, and the back-door code reads the same object under its new name. A test should pin three things: the project compiles, the field is set after either window path succeeds, and the back-door menu is still added to the main frame's menu bar when the back door is enabled.